Encoding handling in the imaging code is split. Some writers and readers take the older encoding3 Encoding, while others expect the shared CodePageEncoding, and Matrix2 is imported from several different packages. AttributeWriter should accept the same encoding and matrix types as the rest of the code, so that callers can pass one encoding object everywhere.

AttributeWriter extends XmlWriter. Its constructor takes the encoding3 Encoding and passes it through to super. It also imports Matrix2 from the graphics package. BinaryWriter, BinaryReader, SvgRenderer and SvgWriter are moving to com.aspose.python.pdf.internal.encoding.CodePageEncoding, and Matrix2 is being consolidated under path2. XmlWriter probably moves to CodePageEncoding too, and once it does, AttributeWriter no longer compiles against its super constructor. I could add an adapter that wraps the old Encoding, but that keeps two encoding types alive. Changing the constructor's parameter type is simpler and matches what the sibling classes do. The graphics Matrix2 import also has to point at path2, and any method here that takes a Matrix2 needs checking against the path2 API. I still need to confirm XmlWriter's constructor signature. Every caller that constructs AttributeWriter must pass a CodePageEncoding. A test should write attributes through the new constructor and check that the bytes come out in the requested encoding, for example UTF-8.